After a successful login in IdentificationActivity, no delegation or centre is chosen on the identification controller, even though the user record already carries one of each. Whatever comes next therefore starts without the user's delegation and centre, or with stale ones. Once the connection succeeds, the controller should be set to the user's delegation, taken from the delegations the central server provides. It should also get the matching centre from that delegation, or a centre with an empty name when the user's centre is not listed there.

Right now the connection thread calls seConnecter on the controller from IdentificationControleurFactory. It then posts resultatConnexion with the resulting state. Nothing links the Utilisateur's own delegation and centre to the controller's choice. The controller exposes getDelegations, choisirDelegation and choisirCentre, so the data and setters are there, but nobody calls them after login. I'll do it right after seConnecter, and only when the state is IDENTIFICATION_OK. The call stays inside the same try, so any exception falls into the existing catch and becomes IDENTIFICATION_ERREUR like any other connection failure.

The user's delegation object may not be the same instance as the one in the server list. So I look it up with MetierCommun.getIndiceObjetListe and use the list element, because that one carries the server's centres. Within that delegation I look up the user's centre the same way. If the delegation is not found at all, I choose nothing and leave the controller as it is. If the delegation is found but the centre is not, I still call choisirCentre, with a fresh Centre whose name is set to an empty string. That way code reading the centre name probably won't hit null. This is a small static helper, taking the controller and the user, so it doesn't touch activity state from the background thread. It needs imports for Centre and Delegation.

I still need to check whether getDelegations can be null before login data arrives. A test should cover three cases: a user whose delegation and centre both exist, so both get chosen; a user whose centre is missing, so the chosen centre has name ""; and an unknown delegation, so nothing is chosen.